The equals methods and null checks across the app call Intrinsics through a bare intrinsics package, and the function interfaces come from a bare functions package. These should resolve against the Kotlin runtime's real packages so the Java sources compile and link against the standard library.

In AlphabetGroup.equals I compare parent, first and last with intrinsics.Intrinsics.areEqual. The same pattern appears elsewhere: ResolvedPosition.equals, the checkNotNull calls in AlphabetCatalog and BookmarkViewModel, and imports of intrinsics.Intrinsics and functions.Function0 through Function4. The Kotlin standard library actually puts these in kotlin.jvm.internal and kotlin.jvm.functions, so these references probably do not resolve against the real runtime.

The fix is to write the fully qualified kotlin.jvm.internal.Intrinsics name wherever it is used inline, and to switch the imports elsewhere. Semantics stay the same: areEqual still handles nulls on either side, and the float and boolean comparisons in ResolvedPosition are left alone. Other intrinsics.* names such as FunctionReference and FunctionRef do not clearly belong to the Kotlin runtime, so I leave them for a separate look. A compile of the whole module, plus an equals test with null and non-null fields, should confirm the change.